When a free-grab item's page (or a goods page) is reopened after stepping away, its picture banner shrinks to the single main picture even though the item has two pictures. Also, grabbing the same free item twice from the page should take exactly one more each time. The limited-offer list should show 3 left of 5, not a wrong count.

Today, when FreeDetailActivity and GoodsDetailActivity receive goods, they replace goodPics only if the server list is non-empty and its size differs from the current list. On a reload after returning to the screen, the server sends the same two pictures, so the size check fails. The code falls through to the else path, which resets the banner to the single main picture. I'll drop the size comparison so any non-empty list replaces the gallery. An empty or null list still shows the main picture.

The double grab has a separate cause. In FreeDetailActivity each buy tap appends a CartGoods to cartGoodses and never clears it, so the second order carries two entries. GoodsDetailActivity clears the list only in onResume, and no resume happens between two taps on the same page. I'll clear the list at the start of each buy path in both activities, which is checkResult on the goods page. That holds whether the previous order failed or was placed.

The tests should check that the banner holds 2 pictures after returning to the screen. After two grabs, the flash-sale list should read "限量 3 份".